The mobile payment SMS confirmation bottom sheet is hard to read and maintain. It calls helpers and fragment members whose names say nothing: null checks, class lookups, message building, the color lookup, the host activity, the arguments bundle, the root view and the view-destroy callback. Reviewing or changing the sheet means guessing what each call does. I want the fragment to use the ordinary, named Kotlin runtime and AndroidX fragment APIs throughout. Its behavior must stay exactly the same: title text, rounded background, PIN-driven button enabling, the order click handling, and the failure when preferences were not injected.

Right now `onViewCreated` injects itself through `ViewUtils.Companion.getDaggerDelegate(...)` and then reads `prefManager`. If that is null, it calls `j92.k("prefManager")` and throws. Otherwise it fills the title through `this.Q(...)` with the phone number. It builds a 6dp corner radius twice through a generic number conversion built on `s92.a(...)`, `ha2`, `j92.a(...)` and the `yl` message helpers. It wires a `TextWatcher` on the PIN view that tints the confirm button through `x9.c(activity, ...)`, getting the activity from `y()`. It reads the "okey" order from `l_2`. `findCachedViewById` falls back to `this.K` for the root view, and the destroy hook is `j0()`. What these short names mean is unclear at the call site. That is the whole problem. The logic itself is fine.

I'll map each unclear call to the named API that does the same job. Parameter and expression null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same label strings. Equality becomes `Intrinsics.areEqual`. Class lookups become `Reflection.getOrCreateKotlinClass`, typed as `KClass`. The uninitialized-property failure becomes `Intrinsics.throwUninitializedPropertyAccessException("prefManager")`, still followed by `throw null`. On the Android side, `y()` becomes `getActivity()` returning `FragmentActivity`, `Q` becomes `getString`, `l_2` becomes `getArguments()`, `K` becomes `getView()`, and the color tint goes through `ContextCompat.getColorStateList`. The override `j0()` becomes `onDestroyView()`. It still calls `super` first and then `loadData()`, so the cache clearing described in its doc comment happens at the same point.

For the error message in the conversion fallback, I could keep a small helper. But the helpers only concatenated text, so inlining a `StringBuilder` is clearer. It starts with "Can not perform specific number convert. Value: ", appends the radius and ". Class: ", then appends the simple name from the `ClassReference` for `Float`. I'm deliberately leaving the two duplicated radius blocks alone. Folding them into one would be a behavior-neutral cleanup, but it mixes a structural change into a naming pass and makes review harder. The same goes for the redundant conversion branches. The comments already state that a `Float` target passes through unchanged.

The edge cases have to keep their current outcomes. With no activity, the button state is left untouched, both in the watcher and in `disableConfirmButton`. With null arguments or no parcelable order, no click listener is attached. With no root view, `findCachedViewById` returns null. With a null `prefManager`, the else branch still throws. The early injection comment still matters: injection must run before `prefManager` is read. `getString` takes the same varargs array, so the title format is unchanged.

Outside this file, the injection and shared-application calls move from `ViewUtils.Companion` to static methods on `ResourcesManager`. I still need to check that `ResourcesManager` exposes `getDaggerDelegate` and `getSharedApplication` with matching return types, and that `BaseBottomSheetFragment` lets `onDestroyView` be overridden. The new imports for `ContextCompat`, `FragmentActivity`, and the Kotlin `ClassReference`, `Intrinsics`, `Reflection` and `KClass` must resolve against the project's dependencies.

A test should host the fragment with a stubbed `Persistence` and check the following:
- The title shows the phone number through the SMS prompt string.
- Typing exactly four characters tints the button with `colorPrimaryDark`.
- Any other length disables it with `colorDisabled`.
- The confirm button gets a click listener only when "okey" carries an `Order`.
- After `onDestroyView`, lookups miss the cache.

A separate test with `prefManager` left null should confirm that view creation throws an uninitialized-property exception naming "prefManager".